The commit query and commit list models ask their callers for a tree-stepping host even though they are not trees and only need a GUI host for actions. TreeHost is being narrowed to "step to the next or previous item", so these models should instead depend on the general action host from the common GUI package.

Right now CommitQueryModel's constructor takes a TreeHost named host, and CommitListModel stores a TreeHost in its listener field and takes one in its constructor. TreeHost in com.miratra.core.gui is becoming a small interface whose only method is findNextItem(int add), which returns the item that many steps away from the current one, or null. A commit table that merely needs a host should not have to be built with a navigable tree. I could add the missing capabilities back onto TreeHost, but that would undo the narrowing. Depending on ActionHost from com.miratra.common.gui says what these models actually need.

For CommitQueryModel, I swap the import and the constructor parameter type. The rest of the constructor stays the same. CommitListModel's field and constructor need the same change. I still need to check two things. First, that whatever these models call on host or listener exists on ActionHost. Second, that every place that builds these models passes an ActionHost. The compiler is the main check here. Beyond that, a test should confirm that both models can be built with a plain ActionHost and behave as they did before.